The event and script properties page, along with several related wizard and editor pages, still casts values it pulls out of typed collections, catalogs and lookup maps. Those collections already return the right type, so the casts are noise. One spot even casts the same value to an array type twice. This clutters the code and draws unnecessary-cast warnings. We want these redundant casts gone, with behaviour exactly as it is now.

In PageEventAndJScriptProperties, mapFromEventList.get(eventMapKey) is cast to EventArgumentInfoList, and mapToArgumentList.get(Integer.valueOf(eventId)) is cast to WebEvent.Argument. _catalog.get(i) is cast to EventHandlerInfo. When the event map is rebuilt, each element of argsList is cast to Integer[] twice in a row before indexing [0] and [1]. These maps and the catalog are probably declared or typed generically by now, so their get methods already return the target type and the casts add nothing. The nested Integer[] cast is plainly doubled whatever argsList's type is.

My fix is to drop the casts that restate the declared return type. For argsList I take out only the outer duplicate and keep one Integer[] cast. I can't be certain argsList is typed as a list of Integer[], and one cast is harmless either way, so I leave it. I'm not adding generic parameters or rewriting the loops here, because the aim is a pure cleanup. Null checks on argList and arg, and the catalog loop's search logic, stay as they are.

Sibling pages do the same cleanup, among them EventMapSelectionPage, ViewContentProvider, CSSRuleDialog and TaskEventsArgumentsParametersPage. A cast is only removable if the collection's declared type really matches, so each removal has to compile cleanly, which is my main check. Behaviour shouldn't change at all, so beyond a build with no new warnings, existing tests on event-map argument and name lookup should still pass as they do.